The ad layer's tests cover the splash fallback, where the first splash slot fails and the second fills the container. Nothing checks what happens when every configured slot fails. A splash with no ads left must still hand over to the game after certification, with nothing put into its container. A banner and an interstitial with no slots left must report the "没有合适的广告位了" failure to their listeners. Showing the interstitial afterwards must report "播放失败". The banner container must stay empty. Without these checks, a total ad outage could hang the launch or leave stray views, and nothing would catch it.

Right now splashFallsBackLoadsIntoItsContainerAndHandsOver adds "tt_splash_1" to AdStandIn.failingIds and launches the splash through runner. It records what the splash container receives through a hierarchy-change listener, certifies the user, then waits until an activity start is queued and checks that it is AppActivity. It asserts that exactly "SPLASH gdt_splash_1" was shown. That covers one fallback step. The case where every splash slot fails goes untested, and the same holds for the banner and interstitial paths.

For the splash I want the same flow with a different set of failing ids, so I'll pull the body into a helper, splashUntilHandOver. It takes varargs of failing ids, keeps the hand-over wait and the AppActivity assertion, and returns the list of shown texts. The existing test becomes a one-liner with "tt_splash_1". A new test passes both "tt_splash_1" and "gdt_splash_1" and expects an empty list. That pins two things: the splash still hands over, and it puts nothing into its container. Keeping the AppActivity check inside the helper means every caller asserts the hand-over. A separate copy of the whole launch flow would drift from the original.

For banner and interstitial I'll use the existing start(...) and container() helpers. I'll pass every banner and interstitial id plus "5100012", which is probably another interstitial-related id that needs to fail too; I should confirm that against the config. I'll create an LYBannerAdView for "900005" and an LYInteractionView for "900004" with listeners that append to events. After both load, I'll wait for events.size() == 2. The two callbacks can arrive in either order, so I'll check them with containsAll against "banner 没有合适的广告位了" and "没有合适的广告位了", not by position.

After that, view.show() must add "播放失败" as the third event. The banner box must end up with zero children, which shows that a failed load adds no view. The interstitial listener's onAdClicked and onAdDismissed stay empty because they shouldn't fire here.